Every REST client the app builds gets its own fresh OkHttp cache, and each one points at the same app cache directory. Several independent caches over a single directory can interfere with one another. All clients should share one cache for that directory, so that cached responses stay consistent.

Right now the cache helper in InkspiredRest ends by returning new Cache(context.getCacheDir(), CACHE_SIZE_BYTES). It is 20 MB in the Android cache directory. Each time a client is built, whether the plain one or an authenticated factory, it gets a separate Cache instance over the same files. OkHttp expects one Cache per directory. Two of them over one journal can probably step on each other's entries and size accounting.

The smallest fix is to memoise the Cache in a static field next to sharedInstance. It is created on the first call and returned from then on. I don't want to restructure the client builders, because the sharedInstance behaviour has its own quirks. The first context's cache directory wins, which is fine because it is app-wide anyway.

The null check is not synchronised. It is probably acceptable if clients are built on one thread, but that still needs a look.

A test should build two clients and check that both report the same Cache instance.